The null and uninitialized-property checks in this code go through a project-local AppHolder helper that is imported from several different packages. They should use the standard Kotlin runtime checks instead, so that the failures, messages and behavior match what Kotlin code normally produces and every file follows the same convention.

In this action, when the "binding" field is null, the code calls AppHolder.throwUninitialized("binding") and then throws null so the method ends. The same helper shows up in other files under different imports, including intrinsics.AppHolder, checks.AppHolder and app.runtime.AppHolder. Its parameter order stays the same from file to file, with the name first and the value second. I want one consistent source for these checks, and kotlin.jvm.internal.Intrinsics is the runtime the Kotlin bits already rely on. Its throwUninitializedPropertyAccessException raises the exception Kotlin code expects for a lateinit property, so that is the replacement I'm using here.

The change here is small. I swap the import, replace the call and keep the trailing throw null, because the compiler cannot tell that Intrinsics' method never returns. The successful path that sets the spinner selection stays as it is. In the other files I have to reverse the argument order for checkNotNullParameter and checkNotNullExpressionValue, which take the value first and then the name. A test should confirm that a null binding still throws, with "binding" in the message.